Both of PrefManager's getters for stored Gson values, getLoggedInUser for "user" and getSetting for "setting", repeat the same steps: check prefs is initialized, read the string, parse it or return null. I want that logic to live in one place so the two stay in step and new stored values are cheap to add, with no change in behaviour.

Today each getter copies prefs into a local and throws the uninitialized-property exception when it is null. It reads its key with a null default and returns null for a missing string. Otherwise it parses with a fresh Gson and the type from its own anonymous TypeToken subclass, PrefManager$getLoggedInUser$type$1 or PrefManager$getSetting$type$1. The only differences are the key, the Type and the cast. So I plan one private static helper that takes the key and a java.lang.reflect.Type and returns Object. Each public getter passes its key and its TypeToken's type and casts the result. That keeps the public signatures and the generic type capture exactly as they are.

The edge cases have to hold after the move. An uninitialized prefs must still throw before anything is read, and a missing key must still give null rather than a parse attempt. I would test that a stored UserSession and a stored BannerItem round-trip through their getters, and that absent keys return null.